The video page has the addresses of its related-videos, like/dislike and bookmark endpoints typed directly into the activity. Other screens are moving to one shared place for endpoint addresses. Until this page does the same, switching servers or environments means hunting through this file.

The page also still uses older ExoPlayer types: the simple player view, the extractor-based source for mp3/mp4, and a generic DRM session manager parameter. These probably no longer fit the ExoPlayer version the project is moving to.

The page should read its endpoints from the shared configuration and build against the current player API. Playback, related videos, likes and bookmarks should behave as before.

Right now the activity builds its JSON bodies by string concatenation and hands them, with the token, to callRelatedVideoAPI, callAPI and callBookmarkAPI. Each call site passes a literal address. The same pattern appears in the quiz screen, which is being pointed at constants on the shared Settings class, and the new promotion screen already reads its address from Settings. So the fix here follows that pattern. I import com.selravex.lms.commonPages.Settings and pass GET_RELATED_VIDEO_URL, LIKE_DISLIKE_VIDEO_URL and BOOKMARK_VIDEO_URL in place of the literals. I still need to confirm that those three fields exist on Settings and hold the same paths the literals point to today. Otherwise the requests would quietly go somewhere else.

I considered a local constant block in the activity instead. It would remove the duplication in this file only, and the next environment switch would still mean editing several files. Settings is already where the quiz and promotion screens look, so I use it. The request bodies, the token handling and the method signatures stay as they are. Only the address argument changes.

The player side is about keeping the activity in step with the ExoPlayer API. The playerView field becomes a PlayerView instead of a SimpleExoPlayerView. The layout XML that inflates the player probably names the old view class too, so that needs a look. A mismatch there would build fine and then fail with a ClassCastException at findViewById. In createLeafMediaSource, the DrmSessionManager parameter loses its wildcard type argument, because in the newer API the interface is probably no longer generic. The @SuppressWarnings("unchecked") annotation stays in place. The branch for paths whose last segment contains "mp3" or "mp4" now builds a ProgressiveMediaSource.Factory over the same createDataSourceFactory call with the "exoplayer-codelab" user agent. I have to check that ProgressiveMediaSource is imported and that the old ExtractorMediaSource import goes away if nothing else uses it. The DASH, HLS and SmoothStreaming branches keep their existing factories as far as this method goes.

There are edge cases. The mp3/mp4 check relies on getLastPathSegment, which can return null for odd URIs, and that behaviour doesn't change here. If a Settings constant is missing or misnamed, the build fails, which is the outcome I want. If one is present but holds a different path, nothing complains, so that is the thing to verify by eye.

For tests, a check on the three request paths should confirm that each one targets the Settings value. Playback should be exercised with an mp4 and an mp3 URL so the progressive source is covered, plus one streaming URL to confirm the other branches still resolve. Rotating the device while playing would confirm that the resume-window, resume-position and fullscreen state still restore through the new view type.